In the income month screen, the code that attaches the month/year header to the pull-to-refresh list casts the refreshable view to ListView, even though that view is already a list. Remove the redundant cast and the import that only it needs, so the setup reads cleanly and lint stops flagging it.

In the header setup of IncomeMonthActivity, I inflate header_income_month_list, look up tvMonth and tvYear, and then call addHeaderView on mList.getRefreshableView() after casting the result to ListView. mList's refreshable view is probably already typed as a ListView through its generic parameter, so the cast adds nothing and only triggers a redundant-cast warning. The ListView import exists only for that cast. I still need to check that no other code in the file uses ListView before I drop the import.

The fix is to call addHeaderView directly on getRefreshableView() and remove the import. I am not adding a typed local variable, because a single call does not need one. Behaviour stays the same: the same header gets added once, before the list content. This is not worth a new test. A compile check, plus opening the screen to see the header above the list, is enough.